When the opacity dialog is closed with the window's close button instead of OK or Cancel, the main window keeps the slider's preview opacity even though the saved level has not changed. Every way of dismissing the dialog without OK should restore the committed level.

The manager keeps the committed level in the model while the slider previews on the window. When the dialog appears, it resets the slider to the model's level and also pushes that level to the view, because setSliderValue fires nothing if the value is unchanged. Nothing comparable seems to happen when the dialog goes away. So if the user drags the slider and then closes the dialog with the window decoration, the preview stays on screen while the model keeps the old level. Only Cancel puts the window back.

I could add a window-closing listener, but the manager already reacts to the dialog's visibility. I'll add a hiding branch that calls view.setOpacityLevel with the model's level. This covers Cancel, the close button and any other way the dialog closes. OK commits the slider level to the model before hiding, so re-applying the model level then is harmless. The test should open the dialog with the model at 0.6, move the slider to 30, and check the frame previews 0.3. It should then dispatch WINDOW_CLOSING and assert the dialog is hidden, the model is still 0.6 and the frame's opacity is back to 0.6.